The play-window views record "an error status is showing on this window" through a separate yes/no status flag on the play manager. That flag sits apart from the window state the manager tracks elsewhere. The result is two sources of truth that can disagree, for example about whether a window showing an auth or playback error still counts as active. When any error or status overlay appears, the manager's per-window state should be reset to "no state" so the manager and the overlay agree.

Right now four status paths in BaseCustomView all call playManager.setWindowStatusShown(index, true) just before making statusLayout visible. These are showAuthError, the overlay that takes a windowIndex and hides the sub-text and button, the error overlay that checks code 1009, and the one that tags the icon with 1002. That boolean only says that an overlay is up. It does not say what the window is doing, so anything that asks the manager about window state can still see a stale state. The presenters are moving to isWindowPlaying in place of isWindowValid, though isWindowPlaying checks only that the window converts to a WindowInfo, not the play state. I want the view to feed the manager's window state, so I will replace each call with playManager.updateWindowState(PlayHelper.WinState.NONE, index).

I could keep the boolean and also set the state, but writing two things invites the drift I am trying to remove. I keep the call at the same point in each method: after initStatusViews and before statusLayout becomes visible. The early return in the windowIndex variant still skips it. Each call must pass the right index variable, winIndex or windowIndex. Any other callers of setWindowStatusShown, and any readers of that flag, still need a look, because they may rely on it being set. A test should show a few of these overlays, including showAuthError with codes such as 1005, and check that the manager then reports NONE for that window index and leaves the other windows alone.